The code marks API-level requirements with a custom `RequiresApi2` annotation from a `compat.annotation` package, and some files use `lint.annotation` variants. Android lint and the IDE do not understand these, so API-level checks are missing. This class, and the rest of the codebase, should use the standard AndroidX annotations.

EncodeTextureOutputReceiver imports compat.annotation.RequiresApi2 and puts @RequiresApi2(18) on both the class and its public constructor. The encoder-input Surface path needs API 18, but the standard lint NewApi checks and the IDE only recognise androidx.annotation.RequiresApi. They probably treat the custom annotation as an unknown marker, so callers on lower API levels get no warning. The fix is a mechanical swap: change the import to androidx.annotation.RequiresApi and keep the value 18 in both places. I keep the redundant constructor-level annotation so the meaning stays the same and the change stays minimal.

The same swap has to happen everywhere RequiresApi2 is used, including files that pass Build.VERSION_CODES constants. Files that use lint.annotation.LintSuppress need android.annotation.SuppressLint instead. Once nothing references the custom annotation packages, those packages and their dependency can probably be dropped, but that still needs a look. There is no runtime behaviour to test. A lint or compile run is the check: it should resolve the new import and flag any caller below API 18.